When a build file's Ant context is asked for with a project, it ignores that project. The context carries only the file's own properties and Ant's built-in ones. It should also reflect the project's Ant run configuration: its configured properties, Ant version, and JDK (java.home). When the project names no JDK, it should fall back to the IDE's default JDK, so the context still has a usable java.home.

Right now getJDK(Project) on AntRunConfiguration returns JProjectLibraries.getInstance(project).getJDK() as it is. That is acceptable while the XML context carries no project. Once the Ant context is built from the project's run configuration, though, java.home has to come from this JDK. A bare new Project() in a test, or a project with no JDK set, probably yields null, and then there is no java.home to report. So when the project's JDK is null I fall back to JLibraryManager.getDefaultJDK(). I keep the fallback inside getJDK itself, so that any caller building on the run configuration gets the same answer, rather than patching one caller.

The context side also needs changing: BuildFileXmlContext takes the project and exposes it through getProject. Further code probably reads the properties and Ant version from the run configuration, and that still needs a look. A test should set configured properties on a plain Project and check that the context returns each configured property. It should also check that ant.version matches Main.getAntVersion() and that java.home equals the running JVM's java.home. That last check assumes the default JDK is the one the IDE runs on, which I should confirm.